The number list screen has three problems. The location asset stream opened for the province picker is never closed. After the list reaches its end and the user pulls to refresh, load-more stays disabled. When new rows are appended, the list redraws only a single item, so the new numbers don't show up or animate correctly. The screen should release the asset, allow paging again after a refresh, and show appended items reliably.

Today the province list is built by passing getAssets().open("locationN.json") straight into JSONObject.parseObject, so the InputStream is never closed and leaks each time the picker is opened. I'll open it in a try-with-resources block and parse inside it, assigning localObject there. The surrounding code already handles IOException, since getAssets().open throws it, so it probably already covers the implicit close. In the "refresh" branch the code resets appPage to page 1 and clears numberModelList. It never clears smartRefresh's no-more-data state, though, so once the last page has been hit, load-more stays dead even after a refresh. Calling smartRefresh.setNoMoreData(false) in that branch fixes this.

In the append callback, updatePotion marks where new data starts, but notifyItemChanged(updatePotion) tells the adapter only that one row changed. The rest of newData never gets inserted, which can leave the RecyclerView out of sync. notifyItemRangeInserted(updatePotion, newData.size()) matches what actually happened. I'm not using notifyDataSetChanged because that would lose the animations. A test should check three things: the asset stream gets closed, load-more works again after a refresh that follows a "no more data" state, and the adapter's item count and visible rows match the list after an append.